The launch screen's Remote Config setup is written against calls that do not match the published Firebase Remote Config API. It uses short names like `j`, `c`, `x` and `i`, plus a `FetchSettings` type from a `settings` package. It is hard to read, and it probably does not build against the normal SDK.

Please move it onto the standard Firebase Remote Config calls. Launch behaviour must stay the same:
- a 6-hour minimum fetch interval;
- a 1-second fetch timeout;
- defaults applied before the fetch;
- routing still decided by the result handler once fetch-and-activate finishes.

Today `onCreate` builds a `FetchSettings` with `setMinimumFetchIntervalSeconds(21600)` and `setFetchTimeoutSeconds(1)`. It passes that to `x(...)` and chains two `i(...)` calls, first into `setRemoteConfigDefaults` and then into `fetchAndHandleConfig`. That method returns `j().c(this::handleRemoteConfigResult)`. The shapes match the public API closely:
- `x` takes the settings and returns a `Task`, so it is `setConfigSettingsAsync`.
- `i` takes a lambda that returns a `Task`, so it is `continueWithTask`.
- `j` yields the `Task<Boolean>` that `fetchAndHandleConfig` returns, so it is `fetchAndActivate`.
- `c` takes a listener, so it is `addOnCompleteListener`.

The settings type becomes `FirebaseRemoteConfigSettings`, with its `InSeconds` builder methods and the same two values. The `settings.FetchSettings` import goes away.

I deliberately keep `continueWithTask` rather than `onSuccessTask`. Each step should run whether or not the previous one succeeded, which is why the lambdas take a `Task` and ignore it. I also keep `addOnCompleteListener` rather than splitting into success and failure listeners. With a 1-second timeout, the fetch can easily fail on a slow network. If only a success path routed onward, the user could sit on the splash screen indefinitely. `handleRemoteConfigResult` has to be reached on completion of any kind, and the `Task<Boolean>` return type of `fetchAndHandleConfig` stays as it is.

`setRemoteConfigDefaults` probably still needs a look to confirm it uses `setDefaultsAsync`. The other screens that touch Remote Config, such as the main activity and the radar fragment, need the same mapping so the project builds consistently.

A test should pin down three things:
- The settings carry the 21600-second interval and the 1-second timeout.
- Defaults are applied before the fetch starts.
- With no network, routing still happens and falls back to the defaults.